The survey response helper calls Realm and Crashlytics through short, unclear method names such as realm.b(), realm.O(), query.o(), query.s(), schema.n(), Realm.u0() and FirebaseCrashlytics.a().b(). It is hard to tell which call opens a transaction, which filters and which fetches, so reviewing the transaction pairing and query logic is error-prone. The same calls should use the libraries' documented public method names, with no change in behaviour: the same filters, the same transaction boundaries, the same deletes and writes. Related survey, grid and client screens need the same cleanup.

Today this helper talks to Realm through names that say nothing about intent. A transaction is opened with realm.b() and closed with realm.O(). Filters are o, p or j depending on the argument type. A single result comes from s(), a result list from r(), and a bulk delete is f(). Schema checks use o() and n(), and instances come from DynamicRealm.d0 or Realm.u0. Logging is FirebaseCrashlytics.a().b(...). The logic itself is sound, but every reader has to work out what each letter does, and that is where mistakes hide.

The code depends on these pairings in several places. The comments already warn that createResponse opens its own transaction on the same realm, so it must only run after the outer pair closes. In populateDynamicRealm each field write gets its own transaction and then the realm is closed. When reading that, I want to see beginTransaction and commitTransaction, not b and O. So the fix is to map each call to its public counterpart: beginTransaction, commitTransaction, equalTo for the string, long and Boolean overloads, findFirst, findAll, deleteAllFromRealm, executeTransaction, sort, where, hasField, getFieldType, getInstance, isClosed, and FirebaseCrashlytics.getInstance().log. These are the names the libraries document, and the overload resolution should pick the same typed filter that the three different letters picked before.

I considered wrapping these calls in small local helpers with readable names, but that only adds one more layer to read. Calling the public API directly removes the guesswork with no extra code. I am keeping the scope to calls whose public name I am sure of. Things like surveyQuery.b.G(), surveyResponse.Jr(), instances.Yr(...), surveyDb.q.e(...) and the GeneratedOutlineSupport helpers stay as they are for now. Their meaning is less clear, and guessing a replacement could change behaviour.

The edge cases are all about keeping behaviour identical. In the reset path, the child ModuleIndividualResponseRealm rows are still selected by parent_tsync_id before the parent is deleted. The delete still only happens when the result size is greater than zero. The parent is still looked up by tsync_id and removed only if it is found, and the commit still comes before createResponse. The unfinished-response lookup must keep its three filters: survey, respondent_client_tsync_id, and complete equal to false. In isAnswerValid and isPhoneNumberValid, a null or closed surveyDb still gets a fresh instance from the stored config. The unknown-field-type branches must log the same formatted messages. Some comments still refer to realm.b()/realm.O() by those names, and that wording probably needs a pass so it matches the new calls.

The same short names appear in sibling classes, so those get the same treatment. SurveyFormFragment has its response and question queries. GenericGridSurveyFragment has isClosed, getInstance, isInTransaction, max("order") and createObject. ClientProfileDetails has its client and config lookups. Other callers of these Realm helpers probably need a look as well, so the project does not end up half converted.

Since nothing should change in behaviour, tests should pin down outcomes rather than calls. Resetting a survey response should remove its individual responses and the parent, then create a fresh response. Opening a survey for a respondent should reuse an existing incomplete response for the same survey and respondent, and create one only when none exists. Writing SINGLE answers back into the dynamic realm should set STRING fields from the text answer and numeric fields from answerValue, and a photo answer should link the matching PhotoRealm only when one is found. A test should also confirm that no transaction is left open after each path.